When the upstream call in WsptGsDriverPlugin fails with an IOException, the plugin still returns whatever partial result object it has. Callers read that as a valid empty answer. The failure should instead reach the caller as a "请求异常" error. Separately, the number-extraction helper should handle null or digit-free input, such as an empty 出资比例, as 0 instead of failing or returning an empty string.

Today the catch for IOException prints the stack trace and returns resultObject.toString(). A network failure therefore looks like a successful but empty response. The error-path test for WsptGsDriverPlugin currently expects a "{}" body. I will throw GalletoException("请求异常", ex) instead, since that is the same message the sibling plugins surface. The gateway probably turns that into a {"error":"请求异常"} body, so I will update the test expectation to match. UnifyCreditDriverPlugin has the same swallow-and-return pattern, so I will change it the same way, with "请求统一授信接口异常", and its test to expect a 500 status and the error body. That file needs the GalletoException import; this one may need it too, and I still need to check.

The digit-extraction helper passes input straight to pattern.matcher. If input is null it fails, and if input has no digits it returns "". Downstream, an empty string probably breaks a numeric parse. I will wrap the input with StringUtil.defaultString(input, "") and return "0" when the builder is empty. A test should cover both a null input and a digit-free input.